When the jar profiles properties contain a key whose attribute part is not a recognized profile attribute, loading throws and aborts. Such a key should instead be reported as unexpected and skipped, so that the rest of the profiles still load.

Right now, in the loop over property keys in JarProfiles, each key is split into parts. There is already a check that prints "Unexpected Property Key" and continues for one kind of malformed key. A key that gets past that check but has an attribute name unknown to ProfileAttribute makes ProfileAttribute.valueOf throw IllegalArgumentException. That exception leaves the loop, so one typo or stray key breaks the whole load. There is also a side effect: the JarProfileEntry for the profile name is created and put into profileEntries before valueOf runs.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException, print the same "Unexpected Property Key" message, and continue. I'll also move the call ahead of the entry lookup and creation, so a bad key no longer leaves behind a profile entry with only its name set. I'm keeping the message and the skip-and-continue behaviour consistent with the existing check rather than adding a new error path. A test should load properties that mix valid keys with one whose attribute is unknown. It should check that no exception is thrown, that the valid attributes are applied, and that no entry appears for a profile whose only key was the bad one.